The FilterLogic interface requires a non-null cinemaId and showId on every showtime query. These are the before-noon, after-noon, evening, version, version-tag, two-hour, tag and genre-tag checks. Callers often have no cinema or no show selected, for example when filtering across all cinemas or all shows. Today they cannot ask these questions without inventing a placeholder value. The filters should accept a missing cinema or show so that such screens can use them directly.

Every method on FilterLogic takes cinemaId: String and showId: String. That includes existShowtimeWithDateBeforeNoon, existShowtimeWithDateAfterNoon, existShowtimeWithDateEvening, existShowtimeWithListVersion, existShowtimeWithListVersionTag, existShowtimeTwoHour, getTagFromShowtimeWithDate and getEnabledGenreTagsFromShowtimeWithDate. Kotlin therefore forces callers to supply both ids, yet the filtering context frequently lacks one. The nearby logic layer is also moving toward Kotlin types with clear nullability, as the typed Observable return in ShowsLogic suggests. The simplest fix is to make both parameters String? across the whole interface, keeping the signatures consistent. I don't want to add separate overloads or default empty strings. An empty string would be a sentinel that each query then has to special-case.

The implementing class has to change its overrides to match. The query code there probably needs a look so that a null id means "don't restrict on this field" rather than being matched literally against null. Callers that currently pass a value keep compiling. A test should pin down that a null cinemaId or showId returns results across all cinemas or shows. It should also check that a non-null id still narrows the result exactly as before. The date and version parameters and the LanguageLogic argument stay as they are.